In AudioPlayer's playback setup, the audio's path sits in a local variable named `str`. That name says nothing about what it holds, which makes the copy-to-proxy-cache and proxy-URL logic harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In this block, `audio.getPath()` is stored in `str`. That value is then used four times. It is checked with `startsWith("http")` to decide whether the file is local. It is passed to `YYKit.getProxyCacheFile`. It is wrapped in a `File` as the source for `StorageUtils.copyFile`. Finally it goes to `YYKit.getProxyUrl` along with `allowCachedFileUri`. The surrounding comments already talk about local files and cached URLs, but the variable name doesn't help a reader follow them. Calling it `path` matches the getter it comes from and sits naturally beside `url` and `proxyCacheFile`.

This is a pure rename inside one method scope, so there is nothing else to update. I still need to check that no other local named `path` is already declared in that method, because that would clash. The semantics stay the same, including the `http` prefix check and the copy-if-missing condition. No new test is needed. The existing playback tests for both local and remote sources should keep passing unchanged.